Several Robolectric test classes each keep their own private copy of the same helper that collects every view of a given type from a view tree. The watch-mode tests also define their own holder for an activity that another activity started, which can later hand its result back. Meanwhile the shared test backend has a separate, narrower way to follow a started activity. These helpers should live once in the shared test host so that any test class can use them. That way the copies cannot drift apart, and new tests, such as ones that drive the real player screens from the core views tests, can reuse them.

Right now `Backend.follow` reads the application's next started intent. It checks that the component class name matches the requested type, failing with "started X, not Y" if not, then builds and sets up that activity and returns it. The watch-mode test file has its own `Screen` class that does the same check, with a terser message that prints only the component. It also keeps the controller and the original intent, so `back()` can check that the activity is finishing and pass its result code to `from` through `receiveResult`. Separately, ChatBotTest, SpeakModeTest, LearnModeTest and CoreViewsTest each carry an identical private `View.all(type)` extension.

I'll move `Screen` into the host file next to `Backend`, keeping the more informative failure message. `follow` then just returns `Screen(from, type).activity`, so there is one place that pulls the next started intent and checks its class. I'm not keeping two copies of that logic. `follow` still returns only the activity, so its callers should not notice. `all` becomes a public top-level extension on `View` in the same file. Its behaviour stays the same: a view matching the type is returned alone and its children are not searched, a `ViewGroup` is walked through its children, and anything else yields nothing. It needs the `View` and `ViewGroup` imports.

The watch-mode file drops its `Screen` and its Robolectric and `Activity` imports and imports the host's `Screen`. The four other test classes import `com.galteren.android.host.all` and drop their private copies and any `ViewGroup` imports they no longer use. CoreViewsTest also starts `Backend` in a `@BeforeClass`, probably for new tests that open WLS screens. The existing tests that use `follow`, `Screen.back` and `all` should keep passing unchanged, and that is what the refactor is meant to guarantee.